When several files are uploaded in one call, the completion callback (onAllComplete) never fires. The code waits for as many responses as there are files, but all the files travel in a single request, so only one response ever comes back. Callers relying on that callback to finish their flow, for example to dismiss progress or continue, hang. It should fire once that single response arrives, whether it is a success or a failure.

Both onSuccess and onFailure bump a counter kept in the listener's user tag, pass the response on, and then compare the counter with fileCount, which is files.size(). When fileCount is greater than zero, onAllComplete fires only once the counter equals it. When there are no files, it fires on any response. All files are sent together in one request, so the callback runs exactly once. With two or more files the counter reaches 1 and never matches, so onAllComplete never fires. That is the bug.

I'm keeping the counter structure and changing only what "expected responses" means: 1 when there is at least one file, otherwise 0. An empty list should behave the same as null, so isEmpty() is folded into the zero case. Both the success and failure branches need the same expression, and I'll reword the comment to say that everything goes in one request. A test should upload several files and assert that onAllComplete is called exactly once after one response, for both success and failure, and check the null and empty cases too. I should probably also look at whether the user tag starts at 0 before the request.